The recording screen no longer compiles against the reworked base activity. The shared base class now uses a different set of hook and helper names, and the other screens (upload, search, phone login) are moving to them. The recording screen still overrides and calls the old names for view setup, click handling, exit confirmation, layout setting and the loading indicator, and it overrides a loading-view hook the base no longer expects. The goal is to bring this screen in line with the new base API so the app builds again and the screen behaves as before.

The recording activity extends BaseActivity and overrides several of its hooks. It builds its views in initViews, routes clicks through handleClick while still calling the super version, and confirms leaving through confirmExit. That method asks "是否取消此次录制?" when the media object already has recorded duration. onCreate sets the layout with setLayout, and the encoder callbacks call showLoadingView and hideLoadingView. It also overrides initLoadingView only to hide loadingView. The base class has been renamed underneath it, so these @Override annotations now point at methods that do not exist.

The sibling screens show the new vocabulary: initView for view binding, onTitleClick for click dispatch, exitActivity for the back and exit path, setContentLayout for the layout, and showLoading and hideLoading for the indicator. I'll use those same names rather than adding aliases or shims in the base class. Keeping both names would let the two sets drift, and every other screen is already moving over. The body of each method stays the same. onTitleClick still calls super first and then switches on the flashlight, record and other ids. The close and delete buttons now go through exitActivity, which keeps the same duration check and dialog.

The initLoadingView override has to go, because nothing in the new base appears to declare it. I need to confirm in the base class how the loading view starts out. If it is not hidden by default, the recording preview could open with a spinner on top of it. This screen only wants the indicator between onEncodeStart and onEncodeComplete. I also need to check that the exitActivity override in the base is protected and not final, and that hardware back still reaches it. I'm relaxing manualFocusAt from private to package-private. Probably it is reached from a touch listener outside the class body, and the visibility change lets that caller see it. I need to confirm who calls it.

For testing, I'll start with a build that compiles, since a leftover old name would fail @Override. On a device, I'll check three things. Tapping close or delete after some recording shows the cancel dialog, and with zero duration it exits. The loading indicator appears only while encoding and is hidden before UploadVideoActivity starts with the duration and output extras. The flashlight toggle still works for the back camera, which confirms that onTitleClick is actually being dispatched.